The launch test checks walking right with the 6 key and left with DPAD_LEFT, but it asserts the new position right after sending the key. The game may not have handled the key yet, so the test fails at random. It should wait until the move actually happens.

Right now the launch test records g().posX, sends KEYCODE_6, and at once asserts that posX has grown. It then does the same with DPAD_LEFT and expects posX to shrink. The key is probably handled on the game's own thread, so an immediate check can run before the step is applied. That makes the test flaky. The base class already has await(message, condition), which polls until the condition holds. Using it here matches how the window and online tests are being moved off instant asserts onto await and awaitIntent.

A small wrinkle: the lambdas capture the reference position, so it has to be effectively final. Reassigning x no longer compiles, so I keep x for the first wait and read a fresh x2 for the left move. I keep the messages "6 walks right" and "left walks left". The test still checks direction, not step size, and the later BACK and pause checks stay as they are.